Several Robolectric UI test classes each keep their own private helper for tapping a row by its visible text. The copies are near-identical but differ slightly: some wait for the text to appear first, one asserts with a helpful message, others do neither. Tapping a row by its text should be one shared, consistent step on the test host, so tests read the same way and behave the same way.

In LabReportsTest, clickRow finds the TextView with host.findText, walks up through parents until one has click listeners, performs the click and idles. DocumentsTest has the same copy. HomeTest's clickRowWithText also idles until the text appears before looking for it. StakeHolderTest's clickText always uses host.current and asserts non-null with the visible texts. Without the wait, a click issued before the row is laid out gets a null view and fails on the hasOnClickListeners call with a bare NullPointerException. In LabReportsTest both call sites already idle until the text is found, so the change is only consolidation there. Everywhere else it also makes the timing uniform.

I'll put one clickText(Activity, String) on AppHost that idles until findText returns non-null, walks up to the nearest view with listeners, clicks, and idles. HomeTest's version is the model. I take the Activity explicitly rather than assuming host.current, since LabReportsTest, DocumentsTest and HomeTest each pass the activity they hold, such as the picker or home. StakeHolderTest then passes host.current itself. Its nicer assertion message is lost, but idleUntil presumably fails on timeout instead. I can drop the View import from LabReportsTest. The existing flows, picking "Urine Routine" and opening the GLUCOSE report, should still pass unchanged.